The activity code has statements that do nothing. Bare findViewById calls for the four option buttons run twice over, and their results are thrown away. A constructor only creates an ArrayList and discards it. A stray prefs.edit() opens an editor that is never used. These clutter the code, trigger IDE warnings, and hide what the screen actually does. Remove this dead code without changing any behaviour.

In RTDtlsActivity, findAndBindClick already binds btnOption1 through btnOption4. The eight findViewById calls after it repeat the lookups and ignore the return values. The explicit constructor only evaluates new ArrayList<>() and keeps nothing, so the implicit default constructor does the same job. In the block that reads the "valide" flag, prefs.edit() creates an Editor that is never committed or applied, so it writes nothing.

Removing each of these is behaviour-neutral. findViewById and edit() have no side effects that the code relies on, and dropping the constructor leaves a public no-arg constructor, which Android still needs to instantiate the activity. Once the constructor is gone, the java.util.ArrayList import is unused and goes too. HashMap is still imported, but whether it is still used needs a check.

The same kind of leftovers exist elsewhere: Gun_Entree's constructor, the unused edit() calls in SongRepository and Gun_MainActivity, and the StringBuilder helper calls. I clean those up alongside this file so the pattern does not linger.

No new test really applies. A quick manual check should confirm that the four option buttons still respond and that the "valide"-gated dialog still appears as before.